UpdateFundsController, like several sibling controllers, reads values through Java-style getter calls such as getDeserializer() and request.getPath(). Kotlin offers property access for these. The IDE flags every such call, and it makes these controllers read differently from idiomatic Kotlin code. I'd like this controller, and the other controllers built from the same template, to use property access throughout. That clears the warnings and keeps the generated controllers consistent with each other. Nothing about request handling, deserialization or error logging should change. Responses, failures and log output must stay exactly as they are.

In the response callback, the controller first bails out through handleException on an error. Otherwise it fetches the deserializer from BaseController with getDeserializer() and destructures the body and HTTP response from the pair. It then parses the body and, on the failure paths, logs with request.getPath(). Those failure paths are the deserialize-error branch, the branch where the failure is not an empty-response case, and the JsonParseException catch. Each of these is a plain getter call that Kotlin can express as a property read. Property access compiles down to the same getter, so switching syntax is purely cosmetic and keeps every branch's logic, log message and Result intact.

The one spot needing care is the local binding. I'm writing it as val deserializer = deserializer so that the rest of the block, which already refers to a local named deserializer, stays untouched. A Kotlin local isn't in scope inside its own initializer, so the right-hand side should resolve to the inherited property rather than to itself. I'd still confirm it compiles without a self-reference error, probably with only a shadowing warning. Renaming the local would avoid the shadowing, but it would ripple through every use in the block and diverge from the sibling controllers. Some of those already shadow again with deserializer.deserializeGson.

The same conversion has to be applied across the other controllers sharing this template. That includes getDeserializeJson and getDeserializeGson, getBaseUrl, and turning NoviAccountStorage.shared.setServerIP into an assignment to serverIP. Whether each of those is really exposed as a property still needs a look. No new behaviour needs testing. A test that feeds a malformed body and checks that the failure is logged with the request's path and yields a failed Result would guard against any accidental change.